The code in AugustDeviceDataProvider no longer compiles. DeviceAuthData's constructor parameters have been renamed. The old names accessLevel, deviceKey and hasOfflineKeysToUpdate are now userAccessLevel, handshakeKey and hasKeysToUpdate. The keypad capabilities mapper now exposes toCapabilities instead of map. The provider needs to use the current names so the build works again. Behaviour must stay the same for the admin offline-key path, the guest path, keypad auth data and keypad capabilities.

Today the provider builds DeviceAuthData in three places using named arguments: the admin branch with a loaded offline key, the guest branch, and the keypad path. The keypad path is always admin with a null slot. All three use the old parameter names accessLevel, deviceKey and hasOfflineKeysToUpdate. The keypad capabilities branch calls keypadCapabilitiesMapper.map. Those names no longer match the DeviceAuthData declaration or the mapper interface, so every call site fails to compile. The mismatch is only in naming. The values passed stay exactly as they are: AccessLevel3.Admin or Guest, the handshake key derived through Lock.Key.handshakeKey, the slot, and the hasKeysToUpdate flag computed from "created"/"deleted" entries.

I am renaming the arguments and keeping them as named arguments. I am not switching to positional ones. Positional calls would compile too, but they could silently swap slot and the key-update flag if the parameter order differs, and they read worse. I am not adding a compatibility alias on DeviceAuthData either, because the rest of the codebase is moving to the new names in the same sweep. The unsupported-device exception and the "Can't determine the user access level" error paths are left as they are. Other callers of DeviceAuthData or of the mapper probably need the same rename, and I still need to check them. A test should pin down that admin, guest and keypad auth data carry the same access level, key, slot and flag values as before, and that keypad capabilities still map correctly.